CzbbMoreTest carries its own private helper for finding the TextView that shows a given word on screen. It is a copy of the lookup AppTestBase already does privately for tapping. The duplicate should go, and the press helper should use the shared lookup, so both stay in step.

Right now press in CzbbMoreTest calls a private shownWord. It walks the view tree and returns the first TextView that is shown and whose text equals the word exactly, recursing through ViewGroup children. AppTestBase has a private shown(View, String) with the same test: instanceof TextView, isShown, and exact text equality. The only difference I can see is that shown returns a TextView. Keeping two copies risks them drifting apart, for example if one later trims the text or matches differently. I'd rather make the base helper protected, give it a short doc comment, and delete the copy. The other route, moving shownWord up into the base class, would just leave two helpers side by side.

press only needs a View to locate and dispatch touch events to, so the TextView return type fits. The assertTrue that the word is shown still guards the null case. The lookup should behave the same as before. The existing press-based tests should keep passing unchanged, which would confirm that.